When saving a snippet fails, the add-snippet dialog sometimes shows the wrong error text, because it reads the error code later on the UI thread, after other calls on the shared repository may have replaced it. Users should always see the message for the failure that actually happened. Separately, the timer that records a hit on an existing snippet should not stay alive after it has fired.

The background save path already captures snipRepo.getLastErrorMessage() right after saveSnippet, and a comment there explains why: snipRepo is a shared static, so other calls can overwrite its last-error state. The user-facing message, though, is still built inside the syncExec Runnable by calling snipRepo.getLastErrorCode().getErrMsg(). That read happens later on the UI thread, so it has the same race the message capture was meant to avoid. I'll capture the code into a final ErrorCodes local next to the message and use it inside the Runnable. This keeps both values from the same moment and mirrors the existing pattern instead of adding locking on the repository. I still need to check whether getLastErrorCode can return null on failure, because getErrMsg would then throw.

In the hit-recording TimerTask scheduled with a 10 delay, I'll call storeHitTimer.cancel() before snipRepo.storeHit, so the timer's thread ends once its single task has run. A test should force a save failure, change the repository's last error before the UI runnable runs, and check that the shown message still matches the original code.